The printer list and the counter screen's menu grid and cart list each carry their own near-identical per-index content-type and key helpers. The lazy list and grid setup should rely on one shared set of helpers instead, keeping behaviour the same and making future list code simpler to maintain.

Right now PrinterContent passes the lazy list scope a content type made by casting PrinterNullContentType to Function1, wrapped in a PrinterItemContentType built around that function and the devices list. The comment states the per-index lookup: devices.size entries, each content type taken from the same list. CounterScreenContent repeats this with MenuItemContentType/MenuItemContentTypeAt and CartItemContentType/CartItemContentTypeAt, and the grid adds its own MenuItemKeyAt. These differ only in element type, so I'm moving all of them to NullContentType.INSTANCE and IndexedContentType, with an IndexedGridKeyMapper for the grid key.

The shared helpers work on untyped elements. So the menu key lambda becomes (Any?) -> Any? with a cast to MenuItemEntity, and PrinterListItem gets devices cast to List<PrinterDevice>, which requires importing PrinterDevice. The count, the null key and the composable lambda key -632812321 for the printer list do not change. The old per-screen helper classes probably become unused and need a look before I remove them. A test should confirm that the printer, menu and cart lists still render one entry per element and that menu grid keys still come from getMenuItemId.